The WeChat Pay support check compares the installed client's API level against a hard-coded hex number. Nobody reading it can tell what that number means, and it can drift from the SDK. The check should use the SDK's own published minimum for payment support, so it stays correct and readable.

Right now checkSupport asks the IWXAPI for getWXAppSupportAPI, stores it in a local int, and returns whether it is at least 0x22000001. The number is a bare magic literal. It is probably meant to be the WeChat open SDK's pay-supported level, but nothing ties it to that. If Tencent's SDK changes the threshold, this code won't follow. The other WechatPay implementation in the project has the same literal, so I'm fixing both together to keep them consistent.

The SDK exposes Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and compare against it directly, which also lets me drop the temporary variable. The >= comparison stays the same, so a client exactly at the threshold still counts as supported. A test should pin that boundary: a stubbed IWXAPI returning the constant gives true, and one below it gives false.